The fast-match config callback starts the dialog's countdown by calling a static helper on TransparentDialogActivity and passing the activity in as an argument. That is awkward: the countdown belongs to each activity instance, and the callback already holds that instance. Starting the countdown should be an ordinary call on the activity, with the same durations as today.

FastMatchConfigCallback holds a reference to a TransparentDialogActivity. In each of its exits it sets the max value of the fm_progress_bar EdithProgressBar and then calls TransparentDialogActivity.startCountDown(activity, seconds). Those exits are an empty or null response, the successful parse that uses secondsWithHangup, the fallback branch and the failure path. The fallback paths use 7 seconds with a 7 * 1000 bar maximum. The success path passes secondsWithHangup.toLong() with a secondsWithHangup * 1000 maximum. The static form exists only to reach per-activity state such as the view and the timer, so it belongs on the instance.

I'm turning startCountDown into an instance method on TransparentDialogActivity that takes only the seconds. The callback then calls activity.startCountDown(n) with the same arguments it passes now. The activity class has to change along with this. Any other callers of the static helper probably need updating too, so I'll search for them. The isFinishing guard in the failure path stays where it is. A test should pin down that each path starts the countdown on that activity with the same duration and bar maximum as before: 7 seconds for the empty, fallback and failure cases, and secondsWithHangup on success.